On the beginner exercise screen, two things go wrong. If the activity list for a period is empty, the pattern icon stops updating for the rest of the session, even after new activity arrives. And when the accessory list changes, a watch or wearable icon from an accessory that is gone can stay on screen. The pattern should keep updating, and the icons should match only the current accessories.

In patternSubscription, each activity list from activityRead(5000L) is switchMapped to activityDataList.last(). In RxJava, last() fails on an empty stream. That error reaches the outer chain and ends the subscription through the error handler, so one empty poll stops the pattern updates for good. I'll use takeLast(1) instead, which emits nothing when the list is empty. The shown pattern then stays as it was, and the next non-empty list updates it again. distinctUntilChanged still stops redundant redraws. I'm not using a default value, because it would put in a fake pattern. The doc comment needs to be updated to say this.

In the accessory subscription, the loop sets the watch or the wearable icon only for the kinds that are present. An icon set earlier therefore stays after its accessory disappears. I'll reset both icons with 0 before the loop, and only inside the size() > 0 branch, so the empty-list path keeps its current behaviour. It still needs a look whether setWatchImage(0) really clears the icon. DefaultExerciseController has the same code and gets the same change. Tests should check two things: an empty list followed by a non-empty one still updates the pattern, and a watch icon is cleared when the next accessory list has only non-watch devices.